The item detail framework test covers a part's Notes and Attachments tabs, but not its lifecycle (LCM) tab. A regression there would go unnoticed. The test should open the LCM tab for the sample part and check that it reports lifecycle data, including the part's current stage.

The test already walks a part's detail tabs. For each one it sends a tabClicked event with TAB_NAME and the saved STATE, then checks a fragment of the rendered XML. That covers the Reference data note, the crcw0603-drawing.txt attachment, and the ManufacturerItem tab with its results component. The LCM tab is never clicked, so its rendering is not exercised. I'll add the same request with TAB_NAME=LCM and place it beside the Attachments step, before the manufacturer-items step. That keeps the page state the same as for the other tabs.

The assertion should pin down the start of the output: an LCM element, then LCMExist set to true, then a Stage property with value MATURE. Checking LCMExist guards against the tab quietly rendering its no-lifecycle branch. Checking the stage value ties the output to the sample data. MATURE is presumably the stage the sample data gives this part; I should confirm that before relying on it. Matching the exact string also fixes the order of the elements, which is intended.